In MocktestDiscuss the helper names don't say what the helpers do. `notClick(true)` actually starts the 30-second per-question timer, and `setTwo()` actually waits one second before moving to the next question. These names make the question flow hard to follow. The helpers should be renamed to describe their behaviour, and behaviour must not change.

In MocktestDiscuss, `setQuestion()` ends by calling `notClick(true)`. When its flag is true, that method creates a 30-second `CountDownTimer` that ticks every second, and on expiry the question counts as skipped. After an answer, the code either finishes the activity or calls `setTwo()`. That method stores a one-second single-tick timer in `countDownTimer` so that leaving the screen cancels it, then moves on. Neither name describes what the method does, and the boolean parameter `not` reads like a negation.

I'll rename them `startTimer(boolean start)` and `advanceAfterDelay()`, and keep the signatures and bodies otherwise the same. This is a pure rename, not a redesign such as removing the always-true boolean, so the risk stays minimal. Both methods are private, so only their call sites in this class need updating. QuizTwoDiscuss has its own `setTwo()` with the same purpose, and I'll rename it `advanceAfterDelay()` too for consistency. No tests should change. The question-advance and timeout behaviour should stay exactly the same, and a successful compile confirms no caller was missed.